The friends list adapter code is hard to read. Its parameters and locals carry meaningless names like s, s1, arraylist and viewgroup. Layout and view lookups use raw hex resource IDs, and a system service is fetched by a bare string. I want these renamed to descriptive names and symbolic references, with behaviour unchanged, so the avatar-loading path is easy to follow and maintain.

The avatar callback receives onImageLoaded(Bitmap, String s, String s1). It compares s with holder.imageUrl to decide whether the row still belongs to the same friend. It then saves the bitmap under adapter.avatarCacheKey keyed by s. With names like that, a reader cannot tell that s is the image URL, and that the cache lookup must use the same URL. The class comment even refers to "s". The constructor parameters, friendsadapter and viewholder, shadow nothing useful. I'll rename them to url, tag, adapter and holder. The fields will be assigned through this.

Alongside that, FriendsAdapter gets the same treatment. That means friendList, position and parent, R.layout and R.id references in place of the hex literals, and Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater". The R constants probably map to those same IDs, but I should confirm the resource names match. The third callback argument is unused here; calling it tag is a guess, and I should check the ImageLoader interface. There is nothing new to test beyond checking that the list still shows names and the correct avatars after row reuse.